On the polls overview screen, the ViewPager page-change listener uses unclear short names for the registration call and the overridden callbacks. These names do not match the real ViewPager API. Page switches should reliably refresh the floating action button and the tab placeholders, and the code should read clearly.

In PollsOverviewFragment the pager is set up with recyclerViewPagerAdapter. The listener is then handed to a method called `c`, and inside the OnPageChangeListener object the overrides are named `d` and `c`. Those are not the interface's callbacks, which are onPageScrolled, onPageSelected and onPageScrollStateChanged. So it is unclear whether the code compiles, or whether the FAB refresh and the placeholder refresh would ever fire. The fix is to register through addOnPageChangeListener and to name the overrides onPageSelected and onPageScrollStateChanged. The bodies stay the same: the FAB update goes through FloatingActionButtonInterface, and updatePagerTabs runs on scroll-state changes. onPageScrolled already has the right name.

The same kind of cleanup probably applies to other pagers. MultiSelectPreviewFragment's ViewPager2 callback has the same naming problem, and other places still need a look. A test should switch pages and check two things: updateFabForFragment is called with this fragment, and updatePagerTabs runs when the scroll state changes.